The filter menu module no longer compiles. It imports FilterOption2 nested types under the names CheckBoxOption, DateRangeOption, GroupOption and YearRangeOption, but the model now declares them as CheckBox, DateRange, Group and YearRange. The module should build against the current model again without changing behaviour.

This file, along with the MVI module and the reducer, imports nested types such as FilterOption2.CheckBoxOption that the model no longer declares. The real types are FilterOption2.CheckBox, DateRange, Group and YearRange. I could rename every use site to the new names. Aliasing them on import with Kotlin's `as` keeps the old names in the bodies, so the edit stays at the import block. The binder and view-holder code below the imports can then stay as it is. The adapter file is different: it refers to FilterOption2.GroupFilterState and YearRangeFilterState by their full names, so it needs those full names changed rather than an alias.

The aliases only fix the type names. Property names moved too. CheckBox uses data rather than value, YearRange uses currentRange, and DateRange uses selectedRange. The diff callback and the reducer need those updates. This file probably needs a look for the same field accesses. A test should bind one option of each type and check that the same display fields as before reach the view.